The binding implementations call base-class methods with meaningless one-letter names: b(root), g(), and the overrides f() and c(). Readers cannot tell what they do, and even the doc comments refer to g(). Give these methods descriptive names everywhere so the binding code can be read and maintained.

Right now ScratchBindingImpl's constructor tags the root through b(root) and then calls markDirty(). markDirty() sets dirtyFlags to 0x1L under the lock and then calls g(). The class overrides f(), which returns true when dirtyFlags is nonzero, and c(), which copies the flags under the lock and applies the bindings. From these bodies the roles are clear. b tags the root view, g asks for a rebind, f reports pending bindings, and c executes them. So I'm renaming them setRootTag, requestRebind, hasPendingBindings and executeBindings, and fixing the markDirty Javadoc so it names requestRebind().

Every *BindingImpl follows the same pattern: Main, Splash, VideoItem, Login, and probably others. The base class that declares these methods has to be renamed in the same step. Otherwise the @Override annotations fail to compile, and any method that isn't overridden would break the call sites. Callers outside the bindings that use f() or c() still need a look. Behaviour must not change. A test should pin that down: after construction hasPendingBindings() is true, and after executeBindings() runs it returns false.